The exposé criteria mapper has drifted from the string resource loader it depends on. It still calls the loader's quantity-string method and reads the current locale the old way, so it probably no longer builds against the loader's present API. Child-exposé rows need to keep working: ordinal floor titles in English ("21st floor", "12th floor"), "Floor unknown" for floor 0, truncated room counts ("2 rooms" for 2.5), and outdoor spaces listed in a fixed order. Please bring the mapper in line with the loader and cover this behaviour with a test.

Right now the mapper reads the locale for ordinals from a `currentLocale` property on `StringResourceLoaderImpl`, after a hard cast of `resources`. It also calls `getQuantityString` in two ways: a format argument plus a named `quantity` for value enums, and only a named `quantity` for the rooms key fact. Both forms rely on a loader signature that probably no longer exists, so the first job is to match what the loader offers now. That is a resource id, an array of format arguments, and the quantity as a positional argument.

For the value-enum case I pass `arrayOf(amount)` and keep `quantity = amount.roundToInt()`. That way the plural form still comes from the rounded value while the raw amount is still what gets formatted. For the rooms key fact there is nothing to format, because the number goes in front of the word, so I pass an empty array and `rooms` as the quantity. For the locale I go to the configuration itself: `ConfigurationCompat.getLocales(...)[0]` on the `resources.configuration` of the loader. This takes the primary locale the way the platform reports it and does not depend on a property the loader may no longer keep. The cast to `StringResourceLoaderImpl` stays. As the comment says, any other loader still throws there, outside any catch. The `!!` also means an empty locale list would throw, which should not happen on a real configuration.

I'm also swapping `rint` for `kotlin.math.round` in `formatPricePerSqm`. In Kotlin both round to the nearest integer with ties going to the even one, so 12.5 still gives 12 and 13.5 gives 14. Price-per-sqm output should not change, and the comment stays accurate apart from naming the new function.

The test should run the mapper with a real `StringResourceLoaderImpl` on an application context under `AndroidJUnit4`, because the ordinal path depends on that cast and on a real configuration. It builds a child exposé with `FLOOR`, `NUMBER_OF_ROOMS` at 2.5, `GARDEN_AREA` and `BALCONY_AREA`, then calls `mapToChildExpose`. It should pin down four things. Floor 21 gives "21st floor" and floor 12 gives "12th floor", which is the 11..13 exception. Floor 0 gives "Floor unknown". Rooms are truncated to "2 rooms". The attributes come out as "Balcony, Garden" in that order. These expectations assume an English test locale, which is worth checking in the test setup.